rsHorizLayout keeps the tallest component height from every earlier call. A container that loses its tall components, or whose components shrink, still reports and lays out at the old height. An empty container also gets a negative gap in its preferred width. Preferred size should reflect only the components present now.

The field hh is documented as never reset. It only grows as preferredLayoutSize and layoutContainer find taller components. Once a tall child has been measured, every later preferred height includes it, even after the child is removed or made shorter. Separately, the preferred width adds (cols-1)*hgap. When cols is 0, that subtracts one hgap, so an empty container reports a width smaller than its insets.

I want to keep hh as a field, since layoutContainer probably uses it when placing children, and reset it to 0 at the start of both methods. In layoutContainer the reset goes before the cols == 0 early return, so an empty container also clears it. For the width I clamp the gap count with Math.max(cols-1, 0) rather than adding a special branch, and I update the doc comment on hh. Tests should check three things. First, preferred height drops after a tall component is removed. Second, an empty container's preferred width equals its left plus right insets. Third, widths of 40, 50 and 60 with hgap 5 give 160 plus the insets.